The legal and disclosure links in the About Us screen and the Settings screen come from different helpers, BrowserConstants in one and AppUrls in the other. The same page, such as the personal information collection list, can therefore end up at a different address depending on where the user taps. Both screens should pull these addresses from one shared source so they always agree, and a URL change happens in one place.

Right now AboutUsClickListener takes the user agreement, privacy policy, info-collection list and third-party sharing list URLs from BrowserConstants.instance. SettingClickHandler takes the two list URLs from AppUrls instead. The titles and openers stay as they are: a9.n_2.B for the agreement and privacy pages, AboutUsActivity.openListPage for the lists in About Us. Only the URL argument is wrong, so I repoint every call to app.dialog.BrowserFragmentConstants. The agreement uses getSecondaryPrefixFor(activity), privacy uses getPrimaryPrefixFor(activity), and the lists use getUserInfoUrl() and getThirdInfoUrl() on an instance built with 0.

I could have kept BrowserConstants as the common source and moved Settings onto it. BrowserFragmentConstants is probably what the browser fragment already uses, though, so putting both screens on it makes one place for all of them. It is easy to swap the pairing of secondary with agreement and primary with privacy, so I need to check it against how the fragment uses those prefixes. I also need to confirm that the constructor argument 0 gives the intended variant. Any other callers of the old helpers still need a look. A test should check that each About Us entry and each Settings entry opens the same URL for the same page.